MaterialThumbImageView still reads its styled attributes from a separate Styleables holder and colours empty thumbnails through a seed-based ColorResolver call. Both references need to match how the rest of the module is moving: attributes from the generated R.styleable set and a name-based palette colour. That keeps empty thumbnails coloured the same way as contacts elsewhere, such as the widget.

Right now the constructor, in the branch where attrs is non-null, obtains its TypedArray from Styleables.Styleable.MaterialThumbImageView. updateEmptyColor paints thumbBackground with ColorResolver.getColorForSeed(resources, emptyViewSeed). The new ColorResolver exposes only getColorForName, which hashes a string into a fixed R.color palette. The widget provider already derives a contact's colour from its display name through that same method, so I switch to it. That way an empty thumbnail and a widget for the same name should land on the same palette entry. RotaryView is also dropping Styleables for R.styleable, so I import R here too and remove the old import.

The attribute indices read positionally, 0 for scale type and 1 for photo size, stay valid only if R.styleable.MaterialThumbImageView declares them in the same order. I still need to check that in attrs.xml. getColorForName calls name.hashCode() directly, so a null emptyViewSeed would throw. The widget guards this with Strings.nullToEmpty, and I should check how emptyViewSeed is set here. A test should pin down that one seed always yields one colour, and that the default scale type falls back when attribute 0 is unset.